In TriggerGroup, the arrays named anchorXs and anchorYs actually hold each trigger's width and height at the time it was added, not anchor coordinates. The misleading names invite misuse and confuse readers, so the fields should be named for what they store.

When a trigger is added, TriggerGroup records (int) trigger.getWidth() into anchorXs and (int) trigger.getHeight() into anchorYs, and a comment already says these hold the trigger's width and height at the time of adding. The names suggest an anchor's x/y position, which sits awkwardly beside the separate anchors array and makes it easy for someone to store or read positions there by mistake. I'm renaming them to triggerWidths and triggerHeights. I'm not changing what they store, because the recorded sizes are presumably what callers rely on. Allocation in the constructor with the given capacity stays the same, as does the count-guarded increment.

These are public fields, so any code elsewhere that reads anchorXs or anchorYs, probably layout or anchoring logic, still needs a look and must switch to the new names or it won't compile. Behaviour doesn't change, so a compile check plus an existing test confirming the stored width and height match the trigger's size at add time is enough.